In the product list adapter, an item with no cover image URL (null or empty) does not reliably get the gray app-logo placeholder, and a recycled row can keep the previous product's picture. Every item without a cover should show the gray logo.

Right now onBindViewHolder always calls Picasso.with(context).load(coverImage).error(R.mipmap.app_logo_circle_gray).into(holder.image1). The comment there says the gray logo appears when loading fails, but a null or empty path is not an ordinary load failure. Picasso probably rejects an empty string outright, and a null path may just leave the view alone instead of showing the error drawable. Because holders are recycled, image1 can also still hold the last bound product's cover, or get it later if that earlier request is still running.

So I check the path with TextUtils.isEmpty, which covers both null and "". When it is empty I cancel any pending Picasso request on holder.image1 and set app_logo_circle_gray directly. Otherwise the load goes through Picasso as before, with the same error fallback. The cancel matters: without it, a slow earlier request could overwrite the placeholder. A test should bind a real URL and then an empty one on the same holder, and confirm the gray logo stays.